The habit stats, habits list and settings screens each build their own heading row: a back arrow plus a 24sp title. The three copies are identical except for the title text and the back callback, so any change to the heading look means editing three places, and they can drift apart. I want one shared heading used by all three screens, looking and behaving exactly as today.

Today HabitStatsContent draws its heading inline. A full-width Row is vertically centred and holds an IconButton with the ArrowBack icon. The icon's contentDescription is R.string.back_button, and clicking it calls back(). Next comes an AppText of R.string.habit_stats_title at 24.sp. HabitsContent and SettingsScreenContent repeat the same block. HabitsContent shows the category title, or the habits title when there is no category, and its button calls onBack(). Settings shows its title string. I plan to pull this into one composable that takes the title string and an onBack lambda. It will live next to HabitsContent in the habits package, and stats and settings will import it from there. A shared scaffold or a modifier-based slot would be more than this needs, since only the text and the callback differ between screens.

Once the inline Row is gone, the stats file no longer needs the imports for Row, fillMaxWidth, Icons, ArrowBack, Icon and IconButton. I keep sp, because the habit name still uses 20.sp. Settings can drop ArrowBack and sp, but it keeps Icons for the Edit icon. For HabitsContent I still need to check which imports stay used now that the helper sits in that file. A UI test should check that each screen still shows its title, that the back button has the back_button description, and that tapping it fires the right callback.